A slide or notes part can carry its own theme override, but the slide-comments reader and the notes parser ignore it. They apply the mapping or the theme as it is, so colours and fonts can come out wrong. Both readers should honour a part's theme override when one exists and leave formatting untouched when none does.

Right now SlideCommentsReader calls PrecomputedBase.applyMapping with slide.mapper and getAutoShape(). NotesParser calls PrecomputedBase.applyTheme on the shape tree with this.getTheme(). Neither looks at the part's themeOverride relationships, so a part-level override is never resolved. Both classes extend ShapeTreeWriter, so I'll put a single helper there, readThemeOverride(FormatSource target). It fetches relationships of ThemeOverrideType from the ContentPart and, if there is at least one, resolves the first with markUsedAndResolve. It then hands it, along with getAutoShape(), to ThemeOverridePart, which writes into the target. Having one shared helper keeps the two call sites from drifting apart.

The edge cases are these. A part with no override has to leave the target exactly as it was. With several overrides, only the first counts. I still need to check that this.part is always a ContentPart for these readers, and that getFormatSource() on the SlideTemplate cast in NotesParser is the right target. Tests should pin down three things: a slide whose override changes a colour, a notes part with an override, and a part without one, which should come out unchanged.